The article detail screen misbehaves in several small ways. It loads insecure http content into https pages. A link from a foreign site is treated as one of our articles merely because its address contains our article address somewhere. The read-count script can fire more than once for the same article. Tapping an image twice, or getting the image list twice, piles duplicate entries into the gallery. Leaving an article before a "collect" reply arrives can crash the screen. Articles, and the game page, should block mixed content, and each of these cases should behave correctly.

Right now the detail WebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so an https article page will pull in plain http resources. The game WebView has the same setting. I want both set to MIXED_CONTENT_NEVER_ALLOW. The test should read the mode back from the article's settings and from the game's settings.

In the URL override, a link is loaded in-app as an article when UrlUtil.getNewsIdByUrl finds an id and the url contains Api.baseUrl. Any address that embeds our base address anywhere, even in its path, passes that check, gets loaded as our own article and then gets our headers and cookies. Testing startsWith(Api.baseUrl) ties the branch to addresses that actually begin with our base. I am staying with a string-prefix check and not parsing out the host, because the rest of this method works on raw strings too. The test follows a foreign address with our article url placed in its path. It expects the link not to be intercepted, and it expects no cookie to exist for that address.

The read-count block calls loadJs(mNews.getJsLink()) only when mRegisterMap holds false for mCurrentNewsId. Nothing in that block flips the entry afterwards, so every later pass through it fires the script again. Putting true right after the call makes the count run once per article. Where else the map gets seeded probably needs a look. showCollectResult dereferences mNews unconditionally. If the user taps collect and then follows a link to another article, the reply can land while mNews is null, so I guard on it. The toast is still shown either way, and the test checks that "收藏成功！" appears after navigating away.

For images, the imageList bridge callback appends every parsed url onto the shared imageUrlList and never clears it. A second tap, or a second reply, doubles the gallery. The callback probably runs on the JS bridge thread, not the UI thread. So instead of clearing and appending in place, I build a fresh local list, assign it to the field, and hand that same list to ImageActivity.statedBy. I mark the field volatile so other threads see the swap. A second tap before the list arrives must still re-issue javascript:getImageList(). The test delivers the list twice and expects the second delivery to open the gallery.